Several screen tests (BrowseMoreTest, PremiumTest, BrowseTest) each carry their own copy of the code that simulates tapping a list row: a finger down and up at the row's centre, then settling. The duplication should go, so every test taps rows the same way and a fix to tapping lands everywhere at once.

Right now each test builds the tap by hand. It takes the row's centre from getLeft/getWidth and getTop/getHeight, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later to the list. Then it calls settle(). In BrowseMoreTest the list can be a RecyclerView or an AdapterView, so the row lookup differs, but the gesture itself is the same. I want that gesture in one protected static helper on ScreenTest that takes a ViewGroup and the row View. Each caller keeps its own row lookup, because finding the row is the part that really differs between tests.

Taking a ViewGroup rather than a RecyclerView keeps the AdapterView path in BrowseMoreTest working. The helper has to call settle() itself so callers keep behaving as before. After the move, the SystemClock import in each test, and the explicit MotionEvent imports in PremiumTest and BrowseTest, become unused and should be dropped. The existing tap-driven tests are the check: they should still pass without changes.